Several API model classes carry numbered names such as RequestsPage2 that say nothing about what they hold. A reader cannot tell what they mean or how they differ from the unnumbered classes. Each one should get a name that describes its contents, and every caller should compile against the new name with no change in behaviour.

Right now the pending-admin presenter overrides onRequestsLoaded(requestStatus, appListResponse: RequestsPage2) and reads appListResponse.requests to build its MobilePendingRowModel rows. The name RequestsPage2 sits next to an existing RequestsPage, and nothing in the name says this one is the page of app requests. Other classes in the package have the same problem: AccountInfo2, ActionResult2, PasswordRequest2, UserDetails2, UserPreferences2 and UserProfile2. I'm renaming the class itself, not putting a descriptive wrapper or alias around it. Gson binds by @SerializedName, so the JSON mapping does not depend on the class name, and the wire format stays the same.

The abstract onRequestsLoaded and the concrete handleResponse in PendingViewModelBase change signature, so every override has to change at the same time or the build fails. That covers this presenter, PendingTechViewModel, the observer generics in the base class, and MobileDeniedDataSource. The doc comment on AppRequestItem also names the class. A test should deserialize a sample page and check that requests and total_count still come through.